Opening the add-or-modify delivery address page in the points mall does not get its data binding, so a user who exchanges goods without a saved address cannot add one. The address page should bind and open like every other layout.

The mapper splits layout ids across helper methods. The comment after the first switch says it only handles ids 1 to 50. Yet the case for id 51, activity_mall_add_or_modify_address, sits inside that first switch. The dispatcher probably sends 51 to the second method, whose switch starts at 52. That method finds no match, falls through and returns null, so the address page gets no binding instead of an ActivityMallAddOrModifyAddressBindingImpl. The misplaced case in the first method never runs.

I'll move the case into the second method, ahead of 52, and keep the same tag check and the same IllegalArgumentException text. The only other edits are the argument names and the label spacing: that method writes `case 52` and calls them component and view, not bindingComponent and root. Leaving a copy in the first switch would just be dead code that suggests a wrong range, so I'll take it out. A test should go from the points mall to the order page with no address, open the add-address page, and save an address, which checks that the binding is created.